Several services that build the XML trees for the client (appraisal settings, community, department, sanitation, system common) each carry their own private copy of a helper that escapes node names. The copies have already drifted: one returns null for a null name, while the others fail on it. A future fix to escaping would have to be made in five places and could easily miss one. All tree builders should escape node text the same way through one shared routine, so names containing &, <, >, " or ' always produce well-formed XML. The output should stay the same as today.

In AppraisalSettingImpl, both tree builders write each row's name as the text attribute of an item element. They escape it with a private static escapeXml that walks the characters and swaps &, <, >, " and ' for their entities. The other tree services have their own versions. Some loop over characters. Others chain String.replace calls with & first, which avoids double-escaping. DepartmentTreeImpl's version also returns null for null input, which would then be concatenated as the text "null". The cause is plain duplication, and the copies already disagree on null.

I'm moving to a single escapeXml on the common StringUtils class in com.evmetix.digitalcity.esb.common.utils. Each class imports it and calls StringUtils.escapeXml. Lifting the helper into a shared base class is tempting, but the callers do not share one: AppraisalSettingImpl extends KDUMCommonServiceImpl, the tree classes extend DBPersistenceImpl, and SysCommomServiceImpl extends VendorCommonServiceImpl. A static utility reaches all of them. SysCommomServiceImpl probably already imports StringUtils, but that needs a check. I also need to confirm that no other StringUtils on those classpaths clashes with the import.

In AppraisalSettingImpl, obj[1].toString() throws on a null name before escaping is ever reached, so the shared helper's null policy doesn't matter there. It does matter for DepartmentTreeImpl and the geo trees, so I have to pick one behaviour deliberately and document it. Tests should cover each of the five characters, a mixed string, plain text passing through unchanged, and an input that already contains an entity like "&lt;", which must become "&amp;lt;". They should also fix the chosen null behaviour.